The safe string-to-Long helper in the qqmusiccar utils is called `toLongSafe`, which reads like a standard-library conversion and is easy to confuse with one. It is being renamed to `parseLongSafe`. Every caller, including the MV view model's duration calculation, must use the new name so the project still compiles and behaves as before.

`MvV3Viewmodel.getDuration()` takes `getPlayTime()` from `mvResDetail`. It converts that value with the `toLongSafe` extension from `com.tencent.qqmusiccar.utils`, falls back to 0L when anything in the chain is null, and multiplies by 1000 to get milliseconds. The helper is being renamed to `parseLongSafe`, so the old import and call no longer resolve. The name `toLongSafe` sits too close to Kotlin's `toLong`/`toLongOrNull` and hides that the helper parses a string tolerantly. This file only needs the import and the call site switched to the new name. The elvis fallback and the seconds-to-milliseconds scaling stay the same.

I'm not adding a local alias or keeping the old name as a deprecated wrapper. A plain rename keeps a single name in use. Other callers of `toLongSafe` elsewhere in the project still need a look so they move too. The helper's behaviour should not change; I still need to check its existing handling of empty or non-numeric input, which is probably to return 0. A test should pin down that `getDuration()` still returns play time × 1000. It should also check that the result is 0 when video info or the play time is missing.